The result panel's animation and layout code is hard to read and maintain. Its calls go through short, meaningless names: single letters for actions, actor setters and getters, and Rectangle or vector fields. It is nearly impossible to tell what the intro slide, overlay fade, hide-on-build or reveal setup actually do. I want the panel expressed in the readable scene-graph vocabulary that the neighbouring popups and cells are moving to, with no change in what players see: same timings, offsets, alphas and visibility.

Today the panel runs its whole lifecycle through opaque calls. The intro runs a sequence on the collect page: it moves to the panel centre raised by 40 over .3 seconds, then back to the centre over .1. The overlay runs alpha to .7 over .15, then a delay of 1 or 1.25 seconds, depending on inGame, before endIntro. endIntro fades the overlay to 0 and the page out over .15, then after .2 hides the panel and, when not in game, re-enables something on the context. build sizes the overlay and page to a full-screen rectangle, adds them as children and hides itself. reveal zeroes the overlay alpha, sets the page alpha to 1 and parks the page one height below the screen. None of that is legible from names like k, N, t, c, i, J, G0, S0, D0, w0, y().d and A(), or from rectangle fields a to d.

The need is purely readability. I'll map each call to its meaningful equivalent. That means addAction, sequence, moveToAligned, alpha, delay, run, fadeOut, setVisible, addActor, setSize, setPosition, getColor().a and getHeight. For the rectangle it means x, y, width and height, and for the stored position it means x and y. This is the same renaming the sibling popups and TargetCell are getting, so the vocabulary stays consistent across files. The alternative, adding comments beside the cryptic calls, would leave the code as hard to change and would drift from the other classes.

The risk is mapping a letter to the wrong operation. A mis-mapped alpha versus fadeOut, or a delay overload that takes the nested action versus a bare delay, would silently change timing. I'm keeping every numeric argument and the align value 1 exactly as they are. Several calls I can't yet name with confidence stay as they are for now: cp.o(), n0, position.o, p0, h() on the runnable, and the context chains. They probably need a later pass, and I'll check them before touching them. The reveal body past the timer task also still needs a look.

A test should pin the observable behaviour. After build the panel is invisible, and both children match the rectangle size at the origin. After reveal the overlay alpha is 0, the page alpha is 1 and the page y equals minus its height. The intro ends at the centre after about .4 seconds. endIntro leaves the panel invisible after .2 seconds, and the not-in-game branch fires only when inGame is false.